The select-songs activity still imports its coroutine, lazy and analytics types from short package paths that do not match the libraries the rest of the app now uses. It also calls RecyclerView through a method name whose meaning is unclear. Sibling screens such as the songs list, search and player controls already use the standard kotlinx.coroutines and kotlin types and the app.analytics package. This activity should be brought into line so that it compiles against those same types and reads clearly. Its behaviour must stay the same: deleting songs still runs on a background dispatcher, and the list still scrolls to the selected position.

Right now ActivitySelectSongs imports Dispatchers and CoroutineScope from a bare coroutines package, Lazy from core, and Analytics from analytics. loadSongs takes a Dispatchers value from Dispatchers.background before handing the six song lists to DeleteSelectedSongsCoroutine. After a search produces results, the list is scrolled with an unclearly named RecyclerView method, b0, that is given selectedPosition or 0 when it is null. The screens around it have already moved to kotlinx.coroutines.Dispatchers and Job, kotlin.Lazy and app.analytics.Analytics. Those short paths are probably no longer the ones the project resolves, so this file falls out of line with its siblings.

I switch the imports to kotlinx.coroutines, kotlin.Lazy and app.analytics.Analytics. In loadSongs, the dispatcher becomes a kotlinx.coroutines.CoroutineDispatcher obtained from Dispatchers.getIO(). That is the same choice PlayerControlClickListener now makes for the work it used to send to AppDispatchers.background, so delete work stays off the main thread. I don't use getDefault here: the work is database and file I/O, and IO is the closer match. The b0 call becomes scrollToPosition. The argument stays the same, including the fallback to 0 when selectedPosition is null, which the comment ties to DEFAULT_INDEX.

I leave the swapped fifth and sixth list order into DeleteSelectedSongsCoroutine alone, because the comment above that call documents it. Other users of Dispatchers.background or the old Lazy type still need a look, as do any Analytics calls whose signatures may differ under app.analytics. A test should check two things. Selecting and deleting songs should still remove the right lists without running on the main thread. After a search with results, the list should land on the selected position, or on the first item when none is set.